The request and response models annotate their fields with an unclear annotation, `b_2(a = ...)`, imported from `b`. The JSON keys these fields map to should be declared in the standard Gson way. That makes the wire names readable and keeps them tied to the serializer the REST layer probably uses.

Right now CardTicket marks each field with `@b_2(a = "...")`: Pan, ExpireDate, Cvv2, Pin, Amount, CurrentTime, Token and PaymentType. The sibling models (CardToCardRequest, TokenPaymentRequest, CardPaymentRequest, TransactionResponse, TokenRequest, ChargeItem) follow the same pattern. It is unclear what `b.b_2` is. If it is not the annotation Gson actually reads, field names could be serialized in place of the intended keys. I am swapping every occurrence for Gson's `@SerializedName` and keeping each key string exactly as it is, so that the JSON contract does not move.

I could keep the odd annotation and add an adapter, but the straightforward fix is a one-for-one replacement in every model, done consistently. The dependency on `b.b_2` needs a check so that nothing else still imports it. The Gson dependency must be present in the build.

A test should serialize a CardTicket and assert the exact keys, such as "Cvv2" and "PaymentType", for both private fields and the public `amount`. It should also deserialize a TransactionResponse and check that `IsSuccessful` maps to `isSuccessful`.